The game details mapper no longer builds against the current model and utility code. It still imports the project's home-grown Option helpers, which the other mappers have dropped in favour of Arrow. It also uses field and parameter names that the response models, the score entity and the streaming options mapper no longer have. The nullability of some response fields has changed too. The mapper should compile again and map the same data into GameDetail as before: scores, team leaders, team stats, shot chart totals, recap article and streaming options. Until then the game details screen is stuck.

Right now the mapper builds each GameDetail section on its own and wraps most sections in a try/catch that records the exception to crashlytics. The recap article goes through `moduleMapper.mapArticle(...).toOption { it }`, which comes from the old `option` package. Streaming options call `streamingOptionsMapper.map`. The top score section fills `GameDetail.Scores` with `teamName`, `teamNickName`, `teamGlowImage`, `teamImage`, `teamPrimaryColor` and `teamScore`. Team stats read `comparison.assists` and `comparison.pointsInPaint`. Team leaders dereference `teamLeaders.home` and `teamLeaders.visitor` directly. Shot chart totals map over `shotChartTotals` without expecting null elements. None of these still match the models around the mapper.

The cause is a shared refactor across the mapper layer. The sibling mappers (restaurant, retail store, photo gallery) are being moved the same way: `option.orDefault` becomes `arrow.core.getOrElse`, and the helpers become real calls such as `stringOrEmpty()` and `numberOrZero()`. This mapper has to follow, or it is the one file left pointing at the old package. So I replace the `option.toOption` import with `arrow.core.getOrElse`. The recap article then becomes the mapped article, falling back to `GameDetailsEmptyEntity` when nothing comes back. I need to check that this call resolves to the overload I expect, because Arrow's `getOrElse` usually takes a lambda.

The renames are mechanical, but each one needs care so the wiring stays right. In `Scores`, the abbreviation now goes to `teamAbr`, and the full name takes over `teamName`. Because `teamName` is reused with a different meaning, the easy mistake is to keep passing the abbreviation into it. The glow logo goes to `logoUrl`, the MelmeTix logo to `melmeTixTeamLogo`, and the color and score to `primaryColor` and `score`. This holds for both home and visitor. In comparison stats the model now spells the fields `assits` and `pip`, and the entity already uses those names. The streaming options mapper's entry point is now `toStreamingOptions`. Its empty `StreamingOptionsEntity` fallback stays as it is.

Nullability changes need more thought. `teamLeaders.home` and `visitor` are now nullable. The leaders block sits inside a branch whose comment talks about what may be null, so the enclosing condition probably already checks that both sides are present. I'll confirm that before using `!!` rather than threading `?.` through twenty calls. If the check doesn't cover it, an NPE would probably end in the section's catch and be recorded, which is not what I want for normal data. For shot chart totals the list elements can now be null, so I drop nulls before `mapShotChartTotal`. A null list still ends up empty through `listOrEmpty()`.

I'm not touching the rest of the file. `homeFullTimeOuts` and `awayFullTimeOuts`, the content modules, `packetNum = 0` and the shot chart logos keep their current expressions. Other callers of `streamingOptionsMapper` and of `GameDetail.Scores` probably need the same renames, and I still need to look at them. Any UI that reads `teamNickName` or `teamScore` would break the same way.

Tests should pin down the field wiring, not just compile success. For a sample response, `teamAbr` should come from `abbreviation`, `teamName` from `name`, and `logoUrl` from `glowLogoUrl`, on both sides. Home and away `assits` and `pip` should come from the comparison data. A shot chart totals list with null entries should map only the non-null ones. A missing recap article should produce the empty fallback, and a missing stream should produce the empty streaming options entity.